The Canonical model's serializer (domain optional, link required) is written against helper types and methods whose names are unclear: c2_2, h2_2, l0_2, s1_2, p_2, and one- or two-letter calls such as u, B, q, t, c, b0, f0 and U. Nobody can tell from the code which string serializer, nullable wrapper, missing-field check or unknown-index error is meant. The code should use the kotlinx.serialization names directly, in line with sibling models such as DominantSection. Behaviour must not change: same element order, same required and optional rules, same encoded output.

Today the Canonical constructor takes a seenFields mask in which bit 0 is domain and bit 1 is link. It checks only `(seenFields & 2)`. When that bit is missing it calls s1_2.b with the mask, 2 and the serializer's descriptor. A missing domain becomes null. The serializer implements l0_2. Its deserialize opens the structure with decoder.b. If input.u() is true, it reads index 0 through B with h2_2.a and index 1 through q, then sets seenFields to 3. Otherwise it loops on t, where -1 ends the loop, and any index other than 0 or 1 throws p_2. writeSelf writes domain through f0 when b0 allows it or domain is non-null, and always writes link through U.

None of this is wrong as logic. The problem is that many library touchpoints hide behind names that say nothing, so checking the code against kotlinx.serialization's contract means guessing. My plan is to map each one to its library equivalent. c2_2 becomes SerializationConstructorMarker, h2_2.a becomes StringSerializer.INSTANCE, and l0_2 becomes GeneratedSerializer. s1_2.b becomes PluginExceptionsKt.throwMissingFieldException, and p_2 becomes UnknownFieldException. a80.a_2.t becomes BuiltinSerializersKt.getNullable. On the decoder, b, u, t, B, q and c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoder, b0, f0, U and c become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement and endStructure. l0_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I also considered rewriting the class as an annotated Kotlin data class and letting the plugin generate all of this. That is a bigger move with its own risks, such as a different class shape and different constructor signatures seen from Java. Keeping the explicit Java structure and only renaming makes the change easy to check and keeps the code unchanged in structure.

The mapping has to be exact, not just plausible. In the loop, B receives the previous domain as its last argument, so a repeated element replaces the earlier value. decodeNullableSerializableElement takes the same previous-value argument, and I keep passing domain there. The nullable wrapper matters in childSerializers: index 0 must stay nullable and index 1 plain. The descriptor keeps domain at index 0 registered optional (true) and link at index 1 required (false). Those flags must stay consistent with the constructor checking only bit 1. The doc comment on the constructor names the missing-field helper, so it should name the new one. Any other comments that still cite old short names probably need a look as well.

The constructor's last parameter type changes, so every caller that passes a cast null has to follow. deserialize is one of them. Other callers in the project probably need a look. DominantSection gets the same treatment in parallel, with three nullable strings and no required bit. Other model classes in the package may still refer to the old helpers and probably need the same pass.

Tests should pin down behaviour rather than names. Input holding only link gives a null domain. Input without link fails with the missing-field error. An unexpected element index fails with UnknownFieldException carrying that index. A repeated domain keeps the last value. On encoding, a null domain is left out unless the format asks for defaults, while link is always written. Finally, a round trip with both fields present returns an equal object, and the descriptor reports index 0 as optional and index 1 as required.